The hand-maintained XMLBeans interfaces no longer line up with the compiled schema type system that TypeSystemHolder loads. MDKeywordTypeCodeType, its domain-codes element type and its code-list element type all carry handle strings that no longer match that type system, and the same holds for many sibling interfaces. The handles need to match the current compiled type system again so that the static type fields resolve and every Factory method that depends on them works.

Today MDKeywordTypeCodeType sets its static type field by passing a fixed handle string to TypeSystemHolder.typeSystem.resolveHandle. The nested domain-codes element type and the code-list element type do the same. The comments already warn that each handle must match the compiled type system exactly, and that every factory passes this field to the loader, so one wrong handle breaks them all at once. The three strings currently in place, "mdkeywordtypecodetype4240type", "mdkeywordtypecodedomaincodes18e9elemtype" and "mdkeywordtypecodecodelist3ae2elemtype", do not match the current type system. The difference lies in the hash part of each handle, while the name prefix stays the same.

I am only swapping in the new handles: "1b6a" for the outer type, "4ba1" for the domain codes and "8688" for the code list. I am not changing how the type is looked up, for example by qualified name, because every sibling interface resolves by handle, and the type system's handle table is what it expects to be asked for. The doc comments, the Enum initialization order around forString, and the factory code all stay as they are.

The same mismatch affects the other interfaces that resolve against this holder, including SetFEFeature, DQElementDocument, the Uom types and documents, ValueType and TimeUnitDocument, so their handles need updating in the same pass. Any interface that is missed will fail at class initialization. A test should load each interface's type field, assert that it is non-null, and check that a Factory.newInstance round-trip works, including MDKeywordTypeCodeType's forString lookup.